The boolean overloads of our getters, which either fill in a default or return the raw possibly-null field, name their flag differently from class to class. It is `b` in DistributedClusterInstance and GetAppStorageConfigReq, `pInitialize` in DBInfoUpdate, `get` in LMUploadLinesForPolicyRequest and `create` in CloudAppAccount. Anyone reading or calling these overloads has to work out the meaning again each time, and `b` or `get` say nothing at all. Please give the parameter one descriptive name across these classes and keep the javadoc in step, with no change in behaviour.

In DistributedClusterInstance, each overload like getInstance(boolean b), getOpType, getClusterType, getClusterConfig, getDataAccessNodes, getStorageDevice, getNumberOfBackupStreams and getMetaInfo branches on the flag. When it is true, it delegates to the no-argument getter, which the javadoc says fills in a default. Otherwise it returns the raw field so a caller can tell whether a value was set. The logic is fine. The problem is only naming: `b` hides the intent, and the sibling classes use `pInitialize`, `get` and `create` for the same idea.

I'll settle on `init`. It is short, it matches what the true branch does, and it reads well in a call like getInstance(false). `pInitialize` is closest in meaning, but its Hungarian-style prefix doesn't fit the rest of the code. `create` suggests a fresh object is always built, which isn't what happens. `get` is circular. Parameter names aren't part of a Java method signature, so callers compile unchanged and no binary compatibility question arises. Reflection-based serializers don't see parameter names unless the build keeps them, which I probably needn't worry about here.

The rename needs care in the javadoc and comments that mention the old name. The DistributedClusterInstance javadoc says "With b true…", and the LMUploadLinesForPolicyRequest comment says "With get true…", so both get updated. DBInfoUpdate's line comments still refer to `pInitialize` above the getInstance, getBkpJobId and getDbInfo overloads. Those should probably be updated too, or they will mislead readers. I'm keeping the `init == true` comparisons and the braceless `if (init)` forms as they are, because restyling would blur a pure rename. Other classes that follow this pattern still need a look so the convention ends up uniform.

No behaviour changes, so no new logic test is needed. Existing tests that call these overloads with true and false should pass untouched. If coverage is thin, a small test per class that checks the false overload returns null on a fresh object and the true overload returns the same value as the no-argument getter would pin the contract the new name describes.